When the video marked to play is locked for the current user, the screen shows the "no permission" panel but still loads and plays the video behind it. A locked video should show only the panel and load nothing, so the restriction actually holds.

Right now the loop over videolist finds the entry with getPlayon() == 1. When that entry is locked (charged, not opened, and the user is not a master), it makes llNoPower visible and then carries on. It still builds webUrl from getVideourl() and loads it into webview. So the panel is only cosmetic. The simplest fix is to hide webview and return straight away in the locked branch. That way nothing after it runs, and no URL is built or loaded. I prefer this to skipping only the load call, because an early return also keeps webUrl from being set to a locked address.

There are edge cases. The comment says the last matching entry wins when several have playon 1. An early return stops at the first locked one, so I want to check whether several flagged entries can really occur. I also need to check that any path which later plays an unlocked video makes webview visible again and hides llNoPower. A test should confirm three things for a locked playon entry: the panel shows, the web view is gone, and no URL is loaded. For an unlocked entry it should confirm the web view still loads the video.